When a tag view holder is rebound or recycled, the polling timer that waits for the image to be laid out keeps running. Each bind starts another timer thread that is never stopped, so threads pile up and bindPhoto may fire for stale bindings. Only one poll per holder should run, and it should end fully once layout is done.

Right now each bind creates a new Timer and schedules a TimerTask that checks whether tagImage.height is above zero. When it is, the task calls searchTagActivity.bindPhoto(adapterPosition) and then calls this.cancel(). That cancels only the TimerTask. The Timer and its background thread stay alive. Nothing also cancels an earlier timer when the holder is bound again, so fast scrolling or recycling can leave several pollers racing to call bindPhoto for the same holder.

I'll keep the Timer in a layoutTimer field on the holder. In each bind, just before creating the new timer, I cancel whatever timer is already there, then store the new one. Inside the task I call timer.cancel() so the Timer itself shuts down. I could switch to a layout listener instead, but that is a larger rewrite. This keeps the existing polling approach and fixes the leak.

One edge case remains: a run already in progress on the old timer may still call bindPhoto once. A test should check that after two binds in a row, only the newest timer keeps polling, and that the timer has stopped after bindPhoto fires.